When a newer feed arrives but one of its section files is cut off partway through a file entry, the download and parse task does not end cleanly. It should stop, show the usual XML error toast, and leave the stored update candidates as they were, rather than hanging on the broken document.

The parsing loops in XMLParser for file types, chapters and sections all run `while (parser.next() != XmlPullParser.END_TAG)`. They assume every opened element is eventually closed. If the document is cut off, the parser can reach END_DOCUMENT without ever producing the END_TAG the loop waits for. A pull parser keeps reporting END_DOCUMENT once it is there, so the loop probably never exits and the task never finishes. Catching a timeout elsewhere would only hide this. The direct fix is to make each of the three loops also stop when `parser.getEventType()` is END_DOCUMENT. Whatever runs after the loops then has to turn the incomplete result into the existing xml_error path. I still need to check that this happens and that the parse does not count as a success.

The test first serves the normal feed and starts the app. It then builds a newer feed with a later date and truncates vfr.xml just before the `fname="vfr_gen_1_en.pdf"` attribute, so the cut falls inside a file element's start tag. It calls `tryDownloadXML` and drains the tasks. It must pin down two things: the xml_error toast appears, and `getUpdateCandidates()` still holds 8 entries. The second check confirms the failed newer feed does not disturb what was stored before.